Editing symptoms of a herb gives the wrong result once the record has been saved. After a symptom is inserted and then edited, saving the edit may not change the stored row. A second edit in a row also fails, and deleting a symptom whose text was changed in memory leaves the old row in the table. Inserts, updates and deletes should always find the row as it is stored now. Statements should also be released when a query fails, and fetch failures should be logged as errors, not hidden at debug level.

The object keeps two copies of the symptom text: `indication`, which the user edits, and `originalIndication`, which `update` uses in its WHERE clause to find the stored row (with `herbNumber`). Today `originalIndication` is never set in `insert`, and `update` does not refresh it after it succeeds. So a freshly inserted object updates against a missing or stale key. After one update the key still holds the old text, so a second update matches nothing. `delete` filters on the current `indication`, so if the text has been edited but not saved, the DELETE misses the stored row. None of these raise an error. `executeUpdate` just touches zero rows, which is why the problem is easy to miss.

The fix is to treat `originalIndication` as "what is in the database right now". `insert` sets it to `indication` once the insert has gone through. The early `return -1` on failure means it is only set on success. `update` sets it right after `ps.close()`, inside the try, so a failed update leaves the old key in place. `delete` then filters on `originalIndication`. It falls back to `indication` when that is null, which covers objects whose original text was never recorded. I still need to check how `fetch` and the constructors fill `originalIndication`. If a loaded record leaves it null, the fallback keeps the old delete behaviour for that case.

Separately, several methods create a `PreparedStatement` and close it only on the happy path, so any SQLException leaks the statement. For `dropDB`, `fetch` and `insert`, the statement is used once, so try-with-resources is the simplest change. In `fetch`, closing the statement also closes its ResultSet, so the explicit `rs.close()` can stay and does no harm. `createDB` is different. The rest of that method probably reuses or reassigns `ps` after the first close. So I move the declaration outside the try, set it to null, and close it in a finally with its own catch that logs through `Log.error`. JDBC defines closing an already-closed statement as a no-op, so closing in both the body and the finally is fine. I leave `update` and `delete` with their current statement handling and only correct their key logic.

In `fetch`, the catch logs through `Log.debug`, so real query failures disappear in normal logging. I change it to `Log.error` to match the other methods' catch blocks.

Edge cases I want to keep in mind are these. Calling update twice in a row must hit the same row both times. Deleting right after insert must work even if `indication` was changed in between. A failed update must not move the key. `dropDB` still sets `existsDB=false` only after a successful drop. The table and column names and the SQL text stay the same.

Tests should cover these cases. Insert a symptom, change it, and update it twice with two different texts. Then check that exactly one row exists, holding the last text. Insert, change `indication` without saving, and delete, then check the row is gone. Update and then delete, and check the table is empty for that herb. A test that forces an SQLException in `fetch` would confirm it logs at error level without leaking.